In the withdraw flow, an offer that needs the phone check misbehaves the first time the phone permission comes up. Because the app has never asked for it, the user is sent toward the permission-rationale/settings route instead of getting the normal system permission prompt. Users who have never refused anything should see the system dialog. If they refuse it, the one-click phone check should be prepared again every time. Otherwise the next attempt starts from a stale state. A regression test in the withdraw tests should cover this, including a second refusal.

Today `WithdrawBaseViewModel` sets error to -1 whenever the permission is not granted and `ActivityCompat.shouldShowRequestPermissionRationale` returns false. That sends the request to `showPermissionRationale` rather than to `permissionLauncher`. But that call also returns false for a permission that was never requested, so a first-time user is treated like one who denied it for good. I plan to keep a `permissionRequested` field, set it just before `permissionLauncher.launch`, and only take the rationale route when it is true and no rationale is due. Persisting the flag in `SpHelper` is an alternative. Keeping it on the view model is smaller, and it is enough to tell the two cases apart for the session, though it probably resets with the view model. Separately, the captcha listener is built once and reused but submits the `captchaId` from its first build. I will store the latest id in `verifyCaptchaId` and have the listener read it.

For the withdraw test, `offer` gains a `phone` parameter, defaulting to 0, which fills `isVerifyPhone`. The earlier gates keep their meaning that way. The success dialog from the captcha step has to be dismissed first, so the next offer is not blocked behind it.

The test pins down two things. Offering with `phone = 1` must produce a real permission request, and I answer it with `PERMISSION_DENIED` through `onRequestPermissionsResult`. Then the one-click check must be prepared again, which I observe by counting `ShadowLog` entries starting with "prefetch ok" and waiting until the count rises past its value before the round. Running the cycle twice checks that a second refusal still re-prepares the check, not just the first one. A nine-lottery test should also assert that a never-asked check requests the permission.